The launch screen still drives its startup ad (slot 173) through the old AdManager calls, while the rest of the app has moved to the shared slot API in AdSlotManager. The launch view should load, show and tear down slot 173 the same way everything else does.

Today LaunchView registers an AdManager.AdListener for 173 with AdManager.setAdListener, shows the ad from onLoaded with AdManager.showAd, and calls AdManager.destroyAd(173) in setVisibility whenever the view goes GONE. The rest of the ad layer is settling on AdSlotManager: InterstitialAdManager already extends it and its thin load/show/release wrappers are going away in favour of setListener, showAd and releaseAll. The listener's ready callback is now onReady, so onLoaded has to change too. I could keep a wrapper, but each wrapper is one more name to keep in sync. Calling AdSlotManager directly keeps a single path.

For teardown I switch to AdSlotManager.clearListener(173) in the GONE branch. This still runs on every hide path, whether from the timer or from closing the ad. I still need to check whether clearing the listener also frees the slot, as the comment there claims. If it does not, either the comment or the call has to change. A test should pin down that onReady fires before onClosed and that showAd inside onReady works, the same way AdSlotManagerTest records "loaded" then "closed".